StreamItem's public fields have names that say nothing about what they hold. The post id is kept in score, the avatar image URL in realName, the like count in count, the comment count in position, and "has liked" in flagged. Everyone who reads the pinwall, the stream feed or the item holder has to keep this mapping in their head, and comments in several places exist only to explain it. The fields should be named for their contents so the code reads correctly without those notes. The fix is a rename only. Behaviour must not change.

Right now the pinwall fragment fills a StreamItem from each post. p_id goes into score, imgsrc into realName, numlikes into count, hasliked == 1 into flagged, and numcomments into position. Both handlers use score as the post id. The edit handler updates the first item whose score equals arg2, and the delete handler looks for the last match. The insertion loop places newer posts ahead of the first item whose score is not greater than pId. The stream list fragment and StreamItemHolder follow the same convention. The holder even has comments such as "score carries the entry id" and "position holds the comment count" to excuse it. The mapping is not wrong, just misleading, and it breeds mistakes.

I considered only fixing the comments, or adding accessors with clear names that wrap the old fields. The first leaves every call site as hard to read as before. The second leaves two names for the same data. I'll rename the fields in StreamItem itself: id, avatarUrl, likeCount, liked, commentCount. Then I'll update every reader and writer, and drop the explanatory comments that no longer serve a purpose. The types stay as they are, so id remains a double and the double-to-int comparisons against arg2 keep their current meaning. Because they are public fields, the compiler will flag any use I miss. Even so, the rest of the project still needs a search for the old names in places that touch StreamItem.

Tests should check that the behaviour is unchanged. A pinwall reply should fill id, avatarUrl, likeCount, liked and commentCount from p_id, imgsrc, numlikes, hasliked and numcomments. New posts should still be inserted in descending id order. Edit should update the first item with a matching id, and delete should remove the last one. The holder should show the comment and like counts and the like button text just as it does today.